The SMS report screen's toast helper is private, so same-package helper classes such as handlers or worker threads cannot show messages through it. The screen's pop-up menu callback also has to keep working now that the menu's listener contract is being renamed across activities.

Right now `showToast` in this activity is private. It builds a short toast, centres it and shows it. Logic that lives in separate classes in the same package cannot reach it. The same pattern runs through the other activities, and they are all being relaxed the same way. I'm dropping `private` but not making it public, so only package code can call it. Beyond that, nothing about the toast changes. The toast is still made from the application context, uses the short duration, is centred and is returned.

The activity also implements the pop-up menu's selection callback as `showReportMode(int)` with `@Override`. The listener interface is being renamed elsewhere; registration is probably now `setListener`. That means this override has to take the new name, `onMenuItemSelected`, or compilation fails, which `@Override` will flag. The body stays the same. It sets `titleText` from `titles[position]`, and for position 0 it shows `networkPanel`. A test should check that selecting position 0 through the renamed callback updates the title and makes the network panel visible. It should also check that `showToast` is callable from package code.